The business card screen asks for camera and storage permissions through a field type `b` and a method `d`, names whose meaning is unclear and which probably do not match the permissions library's public API. Tapping the avatar should request those permissions through the library's documented entry points, as the other screens do, so the code builds and reads clearly.

In BusinessCardActivity, `initVariables` builds the permissions helper as `new b(this)` and stores it in a field of type `b`. When the avatar row is tapped, `d(PermissionConstants.CAMERA_GROUP)` is called and a `Consumer<Boolean>` is subscribed to handle the result. The import is `com.tbruyelle.rxpermissions2.b`. I can't tell what these short names are meant to refer to. The library's documented class is `RxPermissions`, and its varargs `request` method returns an observable of Boolean. The other activities I'm updating alongside this one also move to `request`.

So the import, the field type, the construction and the single call site should use `RxPermissions` and `request`. The subscription, the Boolean callback and the reused picture dialog logic stay as they are. I'm not adding a wrapper or alias around the old names, because that would keep the unclear names in place. `CAMERA_GROUP` needs to resolve to a String array; the new constants class defines it as camera plus read and write storage. A test should confirm that tapping the avatar asks for exactly that group and that the existing callback runs with both the granted and denied results.